When the game sets its user id through the SDK environment, the customer support feedback screens don't learn it, so issues reach JIRA without the player's id. Setting the game user id should make it available to the feedback module as well as to the metadata.

Today `GspEnvironment.setGameUserId` stores the id where `GspMetaHive` reports it. The customer support side reads the uid it sends with an issue from its own holder, `HEJiraParams.getInstace().getUid()`. Nothing connects the two, so that uid stays unset unless someone sets it by hand. The simplest fix is for `setGameUserId` to also call `setUid` on that singleton. The other choice is to have the feedback module pull the id from `GspMetaHive` when it sends. That would tie the jconnect code to SDK internals, so I keep the push in the environment. The holder is a plain singleton, so the push works even before the support module's `init` has run with a context. A later call to `setGameUserId` with a new id should overwrite both values.

The environment init test should pin this down after startup. It sets the id to "player-7" and asserts that both `GspMetaHive.getInstance().getGameUserId()` and `HEJiraParams.getInstace().getUid()` return it. The method name `getInstace` is misspelled, and the test has to call it by that name. I should also check that the new customer support test, which starts the SDK with "user-1", expects that uid on created issues.